When SubscriptionTask finishes its work, the completion callback routes through a switch-style lambda from the sign-in package, selected by the numeric tag 15. That coupling is confusing and fragile. Completion should signal the emitter through a dedicated, clearly named rx handler, with unchanged behaviour.

SubscriptionTask, as an ObservableOnSubscribe, passes two callbacks along with filters, the extra list and the flag. One is SwitchedSupplierLambda(15, emitter) from app.signin. It probably dispatches on the integer to choose behaviour, and case 15 completes or feeds the emitter. Nobody can tell from the call site what 15 means, and a subscription task should not depend on sign-in code. The plan is a small class that only signals completion on the given ObservableEmitter, in an rx subscription package, with the import swapped to match. ScreenActionHandler(11, emitter) uses the same tagged style, but I'm leaving it alone to keep this change narrow.

Before I write the new class I need to read case 15 in SwitchedSupplierLambda exactly. It might call onNext before onComplete, check isDisposed, or pass errors on, and the new class must do the same. Other callers of case 15 probably exist and can move later. A test should check that the callback completes the emitter once and sends nothing extra.